The all-brands list picks its row layout by matching an item's view type against the brand type and against the hash code of the index model's class. That hash is an arbitrary number that is not tied to any shared definition. Brand rows and index rows should always get their own holders, using the view types that the search models define in one place.

Today getItemViewType first tries a result object. Otherwise it reads the item's viewType property, and a missing item or a null type falls back to str. The comment calls that fallback type 0, though why it is named str is unclear. onCreateDataViewHolder compares against BaseSearchModel.getBrandViewType() for brand rows and SearchBrandItemIndexModel::class.hashCode() for index rows. Anything else gets an ExRecyclerEmptyViewHolder. The class hash is the weak spot: it is not a declared constant, and nothing guarantees that models report the same number.

BaseSearchModel is now an interface with getViewType() and numbered constants. So I read the type through getViewType() and match it against brandItemViewType() and brandItemIndexViewType(). I use these rather than getBrandViewType(), which returns the same value, so the pair reads consistently. SearchBrandItemModel and the index model probably have to implement getViewType() and return those exact values. That still needs checking, and so does the comment above the when, which still mentions the hash code. Tests should check that a brand item maps to SearchAllBrandItemViewHolder, an index item maps to the index holder, and a null item gets the fallback type.